The shared callback class does not fit the libraries the app is built on. Its interfaces, parameter types and calls come from packages such as scanner, tasks, persistence, transport, share and components, and they do not match what callers pass in or what Firebase messaging, the data-transport runtime, the journeyapps barcode scanner, Play services tasks and the Facebook feature manager provide. It also casts to screen and adapter types under names the app does not use. It should build against those real APIs and types, so that QR scanning, tab setup, pull-to-refresh and the background upload and metrics callbacks work again.

CompositeCallback is one class that switches on `kind` and implements about a dozen callback interfaces. Today those interfaces are ScanCallback, ShareListener, FeatureCallback, RetryFunction, CriticalSection, CursorFunction, TaskContinuation, CompleteListener and InstanceFactory. `then` reads `task.lock`, `complete`, `canceled`, `exception` and `result` by hand. Kind 15 computes a cutoff from `wallClock` and `config.eventTtlMillis` and passes a CleanupFunction to `inTransaction`. Kind 17 opens a database transaction and queries `log_event_dropped` itself. The UI branches cast to RegisterCabinetFragment and ViewPagerAdapter.

These types don't line up with the callers. CabinetScanQRActivity hands `CompositeCallback(this, 1)` to `DecoratedBarcodeView.decodeSingle`, which needs a journeyapps `BarcodeCallback` with `barcodeResult(BarcodeResult)`. The add-cabinet screen is DetailScreen, and SubmitRequestJob takes a DetailScreen. So the class has to implement the library interfaces with the right generics and method names. Those are `Function<Any?, Any?, IOException>`, `SynchronizationGuard.CriticalSection<Any?>`, `SQLiteEventStore.Function`, `Continuation<Bundle, Any?>`, `OnCompleteListener<Any?>`, `ComponentFactory<Any?>`, `FeatureManager.Callback` and `SwipeRefreshLayout.OnRefreshListener`. The cast targets become DetailScreen, TabPagerAdapter, ShareHelper (with `shareCallback` and `componentName`), Uploader, SQLiteEventStore, GmsRpc, CctTransportBackend and `WithinAppServiceConnection.BindRequest`.

I could port the hand-written logic onto the new types. I'd rather delegate. `Task.getResult(IOException::class.java)` does what the locked block did. It rejects an incomplete or cancelled task, rethrows an IOException as itself, and probably wraps any other failure. The store's own `cleanUp`, `resetClientMetrics`, `loadClientMetrics` and `loadActiveContexts` manage their own transactions. Rebuilding the dropped-events query here would copy SQL the store already owns and would need store internals like the clock and config. The cutoff comment on kind 15 stays, but the arithmetic now lives inside `cleanUp`. The null-bundle check still raises "SERVICE_NOT_AVAILABLE".

Several details need care:
- The cursor branch builds `SQLiteEventStore.Metadata` with two arguments instead of three.
- The HTTP branch reads `request.requestBody`, `backend.dataEncoder`, `LogResponse.fromJson(...).nextRequestWaitMillis`, and logs with `Logging.d/e/i`. Its 500 and 400 fallbacks stay.
- The error-report callback checks `ErrorReportData.isValid` and calls `save()` instead of checking cause and timestamp and calling `writeReport`. The surrounding catch still swallows everything.
- The scanner reads `result.text`.
- `launchWhenStarted` takes a suspend block, so I wrap the `SubmitRequestJob(key, fragment)` invocation in a lambda.
- The invalid-QR dialog's OK button uses `DialogButtonListener.OPTION_1`.
- The tab badge listener becomes LayoutChangeListener.

Some callers need entry points the class lacks. HomeTabActivity's TabLayoutMediator wants a constructor that takes just a TabPagerAdapter, since the tab strategy never reads `kind`. The subscribe dialog's "Not now" (kind 3) needs a `navigateToHome` that returns the existing `openHome()`. Pull-to-refresh gets `onRefresh`: kind 7 refreshes NewsFragment and every other kind casts to NotificationsFragment. I still need to check that those fragments expose `refresh()` and that HomeTabActivity and CreateUsernameActivity use the new entry points.

Tests should cover these cases:
- Kind 1 and the other scan kind put the scanned text under "code", set result -1 and finish.
- `then` rethrows an IOException from a failed task as IOException, and a null bundle gives "SERVICE_NOT_AVAILABLE".
- `onComplete` releases the wake lock for 23, finishes the bind request for 24, and calls `cancel(false)` otherwise.
- The cursor kind collects both rows for a repeated event id into one set.
- `onRefresh` dispatches by kind.
- `create` returns the same target every time.